Several Kotlin files in the app still end statements with stray semicolons. In this utility they appear after the `createBitmap` return, the "create bitmap" log call, and the SMS and TEXT branches of the QR type detection. They are Java habits that linters flag and that clutter the code. The wanted outcome is idiomatic Kotlin with no change in behaviour.

In `QrGenerationUtil`, four statements end with semicolons. They are the `return createBitmap(bitMatrix, bgColor)` in the generator, the `FirebaseUtils.logMessage("create bitmap")` call, and the `QrType.SMS` and `QrType.TEXT` results in the if/else chain that classifies scanned data. Kotlin ignores these semicolons, so they have no effect, but they are inconsistent with the rest of the file. In an if-expression used as a return value they also look a little odd. Dropping them changes nothing at runtime. The branch order and the `startsWith(..., true)` case-insensitive checks stay as they are.

I'm doing the same cleanup in `SettingsFragment`. There I'm also swapping `getContext()` for the `context` property. I'm keeping this to pure syntax: no restructuring of the if/else into a `when`, even though the chain suggests it, so the change stays trivially reviewable. No new test is needed. Existing tests of the type detection, for example that "smsto:" maps to SMS and plain text to TEXT, should still pass unchanged.